In the in-app web page, the page's buttons do nothing on current Android versions. "Share quiz" never opens a share dialog, the close button doesn't close the screen, and the friend-share path isn't stored. These calls from the page need to work, and the share dialog needs to appear.

The activity enables JavaScript and registers an anonymous object exposing stop(), HeroicShare() and shareToFriend(path). On API 17 and later, WebView only exposes methods marked with the JavascriptInterface annotation, so none of these methods can be reached from the page. There is a second gap. HeroicShare posts a Global.HEROIC_SHARE message to the handler, but the handler's switch has no case for it, so the message is dropped even when it arrives. I'll annotate each of the three bridge methods. I'll also add a HEROIC_SHARE case that calls shareHeroicDialog(). Sending through the handler is the right approach because bridge calls arrive on a WebView background thread, and the dialog has to be shown on the main thread.

stop() calls finish() directly from that bridge thread, and I'm leaving that unchanged. I still need to check that shareHeroicDialog() exists and that Global defines HEROIC_SHARE as 4. A test should drive a JS call to HeroicShare and assert that the share dialog is shown. It should also check that stop() finishes the activity.